The name dialog accepts names that can't serve as a player record's key, such as one containing a slash. It should refuse them with the same "Lütfen başka bir isim giriniz" warning used for taken names and write nothing. Otherwise saving fails or lands under the wrong path.

Today karsilastir flags only two cases: an empty name, and a name that is already in bilgilerisim. Any other text counts as valid. The typed name becomes the child key under "Bilgiler", so characters a key can't hold, such as . # $ [ ] / or control characters, produce a bad write. A slash is probably read as a path separator and would split the record. I'll add a check that shows the same "Lütfen başka bir isim giriniz" message used for a taken name, so the user sees one clear request to pick another name. Escaping the characters is the other option, but then the stored key would differ from the displayed name.

The test for J1 already sets up "Ali" as taken and checks the empty and taken cases. I'll add "Ay/şe" after those and expect the same warning text. The existing end of the test still checks that nothing is written.